Opening an SSO internal link such as mtrip://umbrella_sso builds the page address from a hard-coded production host. A test run, or any build pointed at another server through its settings, still sends the traveler to that fixed host. The SSO page should load from whatever server the app is configured to use, and there should be a test that proves it.

In DeepLinkHandler, openAuthenticatedUrl formats the page address with String.format(format, server), where server is a literal host name. It then appends group_id when the traveler has a group with a positive id. Because the host comes from the literal, the app.server.url setting behind ApiEndpoints.baseUrl is ignored, and so is the portal setting app.portal.url. A Robolectric run therefore cannot point the link at its local server.

I plan to add a small pageUrl helper and use it in both branches. It keeps the path that follows "https://" plus the server, and swaps the host for ApiEndpoints.baseUrl when the server is the API host. For any other host it uses System.getProperty("app.portal.url"). When that property is unset, it falls back to the formatted url, so portal links behave as they do today. I am doing this in one place rather than editing every link's format string, which would spread the setting lookup across callers. The group_id suffix still goes on top of the rewritten address.

In the test class I will open mtrip://umbrella_sso and wait for the HeaderWebFragment, found by its class-name tag. Then I will assert that its "url" argument equals server.url followed by /v1/travelers/umbrella_sso_auth. I also need to widen the class comment to cover SSO links.